The IIOP channel plugin has to say whether each chain is inbound or outbound when it registers it with the channel framework. That flag repeats what the chosen factories already say: GIOPInboundChannelFactory and ORBInboundChannelFactory on one side, the outbound pair on the other. The channel framework's chain-registration call is being simplified to stop taking the flag. The plugin should register its inbound and outbound chains without it, and both chains must keep working exactly as before.

Today the constructor registers the outbound chain under namePrefix + "Outbound" with false, an empty TCP property map, and the outbound GIOP and ORB factories. The TCP chain-group setup registers the inbound chain with true and a map carrying "hostname" and "port", then puts that chain into a chain group. Both calls go through a private addChain helper. It builds GIOP and ORB property maps that each hold "ORB" → orb, and passes the name, the boolean, the factory classes (TCPChannelFactory first) and the three maps to getChannelFramework().addChain. The boolean is only threaded through; nothing in this class reads it.

The flag is redundant because direction is already fixed by the factory classes each caller picks. Keeping two sources for it also lets them disagree, for example true paired with outbound factories. So I'm dropping the parameter from the helper and from the framework call rather than keeping a dead argument or an overload. One thing I still need to confirm: TCPChannelFactory is the first factory in both chains, so the framework probably has to infer direction from the later factories. I'll check how its new addChain does that.

The framework's addChain signature and its other callers have to change along with this. Callers elsewhere that still pass a boolean will stop compiling, which helps find them. A test should check three things. The outbound chain still comes up as outbound. The inbound chain still comes up as inbound, with its hostname and port properties intact. The chain group made from namePrefix + "ChainGroup" still contains the inbound chain.